When the settings file is loaded, the reader opened on it is never closed, so each load leaks a file handle and can keep the file locked on some systems. The file should be released after loading, whether loading succeeds or fails.

Today `loadFromFile` creates a `BufferedReader` over a `FileReader` inside the try block and reads the settings line by line. On failure, the catch prints a message about the expected directory and calls `setAsDefaultValues`. No path ever closes the reader, so the handle stays open until garbage collection. I am moving the reader declaration above the try so it is still in scope after it, and closing it in a finally. That covers both the normal path and the fallback path.

The reader stays null if the `FileReader` constructor throws, for example when the file is missing, so the close needs a null check. An `IOException` from `close` is swallowed. Otherwise it would replace a successful load, or the defaults fallback, with a new failure. I am using an explicit finally rather than try-with-resources so the existing catch keeps its structure. It probably also matches the language level the project targets, though that still needs a look. A test should check that the reader is closed after a successful load, and that a missing file still falls back to the defaults without a `NullPointerException`.